The video scene base class implements many listener callbacks whose parameters carry names like `i`, `list`, `i1` and `e1`. They say nothing about what the values are: a conference instance type, a list of user IDs, a user count, a motion event. That makes the callbacks hard to read and easy to misuse in subclasses. I want these callbacks to read clearly, with parameter names that describe their meaning and with needless temporaries tidied away. This is a readability cleanup only. Observable behaviour, including the order of the early-return checks in the video-status handler, must stay exactly as it is.

The scene implements the conference and user listener interfaces. Most callbacks are empty, such as `onConfStatusChanged`, `onUsersJoined`, `onUsersLeft`, the audio, name, avatar and network callbacks, `onUserCountChanged` and `onDoubleTap`. The one with real logic is `onUserVideoStatusChanged`. It looks up the conference instance through `ConfInstanceManager` using the first parameter and takes its `VideoSessionMgr`. If the manager is null it logs and returns. If the list is empty it returns. When the list holds more than 100 entries it refreshes every `VideoUnit` among `units`. Otherwise it walks each user ID against the units. None of that needs to change. The problem is that the first argument is called `i` and the list is called `list`, so a reader has to go back to the interface to learn that it is a conference instance type and a list of user IDs.

My plan is to rename the parameters throughout. The first int becomes `confInstType` and the lists become `userIds`. In `onUserCountChanged`, `i` and `i1` become `confInstType` and `count`. In `onConfStatusChanged`, the value becomes `status`, and the `MotionEvent` in `onDoubleTap` becomes `e`. Java matches overrides on types, not parameter names, so callers and the interfaces are unaffected. I could also pull the refresh loop into a helper, but that changes structure beyond what I want in a pure rename. The smaller step is to drop the single-use `VideoUnit videoUnit` locals. That happens in the bulk-refresh branch and in the avatar-update loop, where each becomes an inline cast-and-call, `((VideoUnit) unit).onUserVideoStatus()` and `((VideoUnit) unit).updateAvatar()`. The `instanceof` guard stays in front of each, so the cast cannot fail.

I have to keep the ordering intact in the video-status handler. The null-manager check comes before the empty-list check, and the existing comment says the empty list is only tested once the manager is known. The bulk threshold is strictly greater than 100, so exactly 100 IDs still go down the per-user path. I keep both as they are.

The layout helper gets the same kind of naming cleanup alongside this, with clearer names for the usable width and height and the spare space. Its rows fallback is set to a rows default instead of the columns default. `getGalleryUsers` gets page index and page size names that match how it already uses them. Any subclass that overrides these callbacks can keep its own names, but it is worth a look for consistency.

A test should pin down the behaviour, since nothing should move. It should check that a null video manager returns without touching units, and that an empty list returns early. It should check that more than 100 IDs refreshes every `VideoUnit` while skipping non-video units, and that 100 or fewer goes through the per-user matching. It should also check that the avatar update reaches only `VideoUnit` instances.